The callbacks in the other-expense filter screen still use meaningless parameter and local names: `i`, `i2`, `i3`, `j`, `str` and `strArr`. They appear in the text watcher, the popup item-click listeners, the date-range listener and the method that routes typed text to local or remote search. Anyone reading or changing the filter logic has to work out what each value means from context. The names should say what each value is, such as a list position, a chosen label, a query or a date range. Behaviour must stay exactly as it is.

Today the activity wires up several anonymous listeners. Two are popups where a translated label is picked, for the status and the pay type. Two are popups where a server item is picked, for the company in `et_basic` and the income type in `et_income_type`. There is also a date-range selector and a `FilterTextWatcher`. The private `applyFilterText` sends text from `et_basic` to `filterHelper.searchLocal` and text from `et_income_type` to `filterHelper.searchRemote`, and ignores other fields. Every one of these uses names like `i`, `j` and `str`, so the code says nothing about what it handles.

The fix is a pure rename, with no change to logic or structure. For the `TextWatcher` overrides I'll use the names from Android's own interface. In `beforeTextChanged` they are `start`, `count` and `after`. In `onTextChanged` they are `start`, `before` and `count`. The two methods order these differently, so I have to match each one exactly and not copy one set across. For `onItemClick` I'll use `position` and `id`, which are the framework's names.

Inside the label popups the picked string becomes `label`. In the item popups the string built from `getId()` becomes `itemId`. In `applyFilterText` the text parameter becomes `query`, and in `onDateSelected` the string becomes `dateRange`.

I thought about going further, for example moving the chains that compare translated labels into a map, or dropping the `OtherExpFilterActivity.this.` prefixes. Both would change structure or risk changing behaviour, and the goal here is readability only. The existing comment already warns that two options with the same translation both resolve to the first branch. A rename doesn't alter that, and fixing it would be a separate change.

Two names need care because of shadowing. In the item popups I'm renaming the `long j` parameter to `id`. Inside the listener body nothing refers to the outer `applyFilterText` local called `id`, and that local lives in a different method anyway, so there's no clash. In the item-click bodies the new `itemId` must not collide with the existing local `name`. It doesn't.

In `onDateSelected` the array becomes `bounds`. Its default stays `{"", ""}`, and the split on " - " only happens when the string is non-empty and contains that separator. So `bounds[0]` and `bounds[1]` are read exactly as before.

Nothing outside this file should need to change, because every renamed item is a parameter or a local variable. Parameter names aren't part of a Java method's signature, so the overrides still match their interfaces. `applyFilterText` is private, so its callers pass arguments by position and are unaffected.

No new test is strictly required, but the existing behaviour is what a test should pin down. Picking each status label should set cost_id to "-2", "1" or "2" and set the displayed text. Picking each pay-type label should set pay_type to "-2" through "4". Picking a company or income type should set `skipTextChange`, the id and the name. A date range like "2020-01-01 - 2020-01-31" should fill from_date and to_date, and a value without the separator should leave both empty. If the project compiles and these still hold, the rename is correct.